The datagen test only spot-checks a few generated files, such as the reactor casing in the pickaxe tag and the uranium item tag. The checked-in generated resources under src/generated/resources can drift from what datagen actually writes, and nothing catches it. The test should fail whenever the shipped files differ from a fresh datagen run, file for file.

Right now the test runs datagen into `out` and asserts a handful of specifics: certain JSON tag files exist and contain expected entries. That proves the generators work, but it says nothing about whether the committed src/generated/resources tree matches. Someone can change a provider and forget to rerun datagen, and the mod ships stale data. Adding more spot checks wouldn't scale, so I compare the two trees as a whole. I walk each root, key every regular file by its path relative to that root, and store its text. Then I take the union of both key sets and keep any path whose contents differ.

Using the union matters. A file only in the shipped tree, meaning stale, or only in the output, meaning never committed, shows up as null against text and counts as a mismatch. Sorting the paths in a TreeSet and asserting the list equals `List.of()` makes a failure list exactly which files are off.